The insights tests each set up their own fake "fresh process". They wait for the app's start-up work on the IO pool, stop the habit logger through its private flags, and null out a hand-picked list of singletons. They also replay the study-code entry by hand. The scheduling and profile-events tests carry near-copies of the same logic, and each copy clears a different set of static state. The result is that tests can pass or fail depending on which suite ran before them. I want every suite to start and end a process, and pass the study-code gate, in one consistent way.

Right now `freshApp` in the insights helper builds a `CyclicBarrier` of three. It parks two runnables on `CommonUtils.getIoExecutor()` and waits, on the assumption that start-up work has drained once both are picked up. It then sets `HabitLogger.stopRequested` by reflection and polls `running` up to 50 times at 100 ms each. After that it clears `stopRequested` and the logger's `context`, `prefs`, `deviceState` and `database`. It also nulls the singletons of `DatabaseHelper`, `FactManager`, `GlobalSettings`, `Goal` (both `sp` and `listener`), `AppNotifier` and `AliveBeacon`. `enter` calls the study-code check with the HU_A group code, throws if it is refused, and marks both Offtime and Insights as accessed.

The trouble is that this list is private to the insights suite. The scheduling base class stops the logger differently: it calls `HabitLogger.stopLogging` and waits up to 200 × 50 ms. It resets `ProfileProvider`, `ProfileManager`, `ProfileScheduler`, `RingerPrefs` and `PhoneState.flags`, which the insights helper never touches. The profile-events test has a third variant. When these suites share a JVM, whatever one of them forgets to clear leaks into the next. A profile selected by a scheduling test, for example, would still exist when an insights test runs. Keeping three lists in step by hand is what produces that drift.

An `AppProcess` helper already exists in the research tests, and it waits for start-up and ends the process. I'll move it up to the `com.oblatia.rp1` package so every suite can reach it. I'll also widen its reset to cover the union of what the suites clear. Judging by the imports it will need, that probably includes `FactManager`, `AliveBeacon`, `ContactProvider`, `ReminderManager` and others. Then each suite calls it. I could instead copy the longest list into the insights helper, but that only moves the drift problem elsewhere. In `Insights`, `freshApp` becomes two calls: one to await start-up, one to end the process. `enter` delegates the code entry and then marks only Insights as accessed. I still need to check two things about the shared code-entry call: that it marks Offtime as accessed, and that it fails loudly when the code is refused, as the current `AssertionError` does. The scheduling base also dropped its own Offtime flag in favour of that call and `activateOfftime`, which does not show that the code-entry call does either.

One edge case is that after the process ends, `freshApp` still calls `DatabaseHelper.getInstance()` to delete what start-up logged. That relies on the helper lazily rebuilding itself against the current application once its instance is nulled. The shared end must also leave `HabitLogger` able to start again, which the current code ensures by resetting `stopRequested` to false. The shared helper's stop path needs to do the same. The imports for `FactManager`, `Goal`, `AppNotifier`, `ResearchGroup`, `AliveBeacon`, `CommonUtils`, `GlobalSettings`, the concurrency classes and `ReflectionHelpers` can go. `AccessStore`, `AccessFeature`, `DatabaseHelper` and `HabitLogger` are still used.

For tests, the insights tests should pass as before, both alone and after the scheduling and profile-events suites in the same run. That pins down order-independence. It is also worth asserting that no start-up-logged rows remain when an insights test begins, and that insights access is granted after `enter`.